Several Android screens pass bare numbers where framework constants are meant, such as the divider orientation in the popup list of CmsBaiduMapActivity. A reader cannot tell what the literal 1 means. The calls should state their meaning by name, and behaviour should stay exactly the same.

In CmsBaiduMapActivity the popup list gets a DividerItemDecoration built with the context, the literal 1, the grid_divider colour and a 0.5 dp height converted to pixels. The 1 is probably the orientation argument, and LinearLayoutManager.VERTICAL has the value 1. Writing the constant keeps the value passed unchanged and makes the intent readable. I use LinearLayoutManager.VERTICAL rather than the RecyclerView or decoration's own constant because the sibling screens, ComplexDetailActivity and NHPriceParActivity, are getting the same substitution. That keeps all of them consistent.

This file needs an import of androidx.recyclerview.widget.LinearLayoutManager unless it already has one. That still needs a look, and ComplexDetailActivity needed the import added. The rest of the cleanup follows the same idea: scroll state, soft-input flags, layout params and adapter item types get their named constants. There is no behaviour to test beyond a successful build and the divider still drawing between the vertical popup rows.